When the Hive2 action processor adds a missing credentials block to an Oozie workflow, it always puts it as the first child of the job definition. If the workflow already has parameters or global sections, the result is out of order. The block should go after those sections so the workflow stays valid.

When credentialsList is empty, the code creates a credentials element and inserts it before jobDefinitionNode's first child. That makes it the first child of the job definition. The workflow layout probably expects parameters and global ahead of credentials, so any workflow that has those sections ends up with its elements in the wrong order.

I plan to walk the children of jobDefinitionNode. Whenever an element named parameters or global turns up, I move the insertion point to its next sibling, and then I insert there. I compare the local name and fall back to the node name, since local name is null when the document was parsed without namespace awareness. Text and comment nodes are skipped. If the last such section is the final child, the insertion point becomes null, and insertBefore then appends. With no children at all the block is simply appended. A test should cover a workflow with neither section, one with only parameters, one with both, and a namespaced document. Each should assert the credentials element's position among the job definition's element children.